The subscription page has no toolbar actions of its own. The watchlists and alerts pages each show their own menu items, but on the subscription page there is no way to read what premium includes, and no way to reach the one-time pass offer. From that page's toolbar, users should be able to open an explanation of premium and open the one-time pass purchase dialog. These items should appear only on that page, as the other pages' items do, so people can understand and pick an option before they commit.

In MainActivity, onPrepareOptionsMenu decides which toolbar items to show from the current page index. Page 0 shows action_new_watchlist. Page 1 shows action_save_alerts and action_alert_info. Nothing is shown for page 2, which is the subscription page. onOptionsItemSelected gets the watchlists and alerts fragments from pagerAdapter and hands each action to them, checking for null first. So the menu simply has no entries for the third page.

I'll follow the same pattern. Two items, action_subscription_info and action_one_time_pass, are made visible only when page == 2. In onOptionsItemSelected I get the subscription fragment with pagerAdapter.getFragment(2) and cast it to SubscriptionFragment. The adapter has named getters for the other two fragments, and I could add a third. But going by index keeps the adapter unchanged. I still need to confirm that getFragment exists and returns null before the page is created, because the null checks depend on that. Each branch calls the fragment: showSubscriptionInfo or showOneTimePurchaseDialog. The fragment should own its dialogs, just as AlertsFragment owns showInfoDialog.

Other parts must change too. The menu resource needs both item ids, or the findItem calls in onPrepareOptionsMenu will fail. SubscriptionFragment needs both public methods. A test should open the subscription page and wait until the prices have loaded. It should then check that the one-time pass item is visible. Clicking the info item should show a dialog whose message starts with "Premium lifts the free limits" and contains no leftover "%" placeholder. Clicking the pass item should show a dialog whose month option reads "One month: $1.99".